The pinch-zoom photo composable (`PhotoImage`) and its `readColor` helper are still written against the project's own local types: `Callback3`, `Modifier2`, `MutableStateHolder2`, `RestartScope`, `EmptySlotMarker` and `Unit2`. Neighbouring screens are moving to the standard Kotlin function types and the androidx Compose runtime and UI types. Callers that now hold a `kotlin.jvm.functions.Function1` or a real `MutableState` cannot pass them to this composable. It should take and use the standard types so it builds and works alongside the updated screens. Skipping, remembering and restart behaviour must stay the same.

`PhotoImage` takes a url and a transform callback, works out a dirty mask from `changed`, and decides whether to run its body. The body remembers a scale state starting at 1.0 and an offset state holding a boxed packed long. It also remembers an image loader built from the current `Context`, a pointer-input handler and a graphics-layer action, then calls `ImageComposable.Image` with the layered modifier. When it finishes it ends the restart group and attaches a `ComposableLambdaImpl3` that re-invokes itself with the same url, transform and original flags. All of this is typed with local names. The callback is a `Callback3`, the offset state a `MutableStateHolder2`, the modifiers `Modifier2` and `ModifierCompanion`, the empty-slot sentinel an `EmptySlotMarker`, the restart scope a `RestartScope`, and `Unit2.INSTANCE` is the pointer-input key.

The other screens now import `Function0`/`Function1`/`Function2`, `Unit`, `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `MutableState` and `Modifier` from Kotlin and androidx. Anything they pass into this file has to line up with those types. So I am switching the signature to `Function1 transform` and `readColor` to accept `MutableState`. Inside the body I use `MutableState` for the offset cast, `Modifier`/`Modifier.Companion` for the modifiers, `Unit.INSTANCE` as the pointer key, and `Function1` for the cast of the remembered layer action. `ScopeUpdateScope` becomes the result of `endRestartGroup()`. I could keep the local names and add adapters at the boundary, but that would mean wrapping every lambda on each recomposition. It would also break `changedInstance(transform)` comparisons, so a direct type change is better.

Two call shapes differ on the real API, not just the names. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, while this file passes `dirty & 1` first. I reorder the arguments, as the members screen does. The meaning has to stay exact. The body is skipped only when `(dirty & 0x13) == 18`, meaning both params are reported unchanged and bit 0 is clear, and bit 0 still forces execution. Second, `ScopeUpdateScope` is an interface with `updateScope`, not a type with a writable `block` field. So the restart lambda is handed over through `updateScope(restart)`, after the same store-store fence.

For the empty sentinel I type `ComposeDefaults.key` as plain `Object` and keep the `==` identity comparisons against `rememberedValue()`. Only identity matters there, so the concrete marker type is irrelevant. The order of the four `rememberedValue` reads (scale, offset, loader, handler), plus the layer action, must not change, or slots get misread across recompositions. `ComposerMarkers.current`, `ColorTheme.defaultColor`, `androidx.compose.runtime.a.i/m` and `androidx.compose.ui.graphics.d.a` keep their current calls. I still need to check that `d.a` and `PointerInputModifierKt.pointerInput` accept `Modifier` and `Function1`. I also need to check that `ImageComposable.Image` accepts the new `Modifier`.

Beyond this file, every caller of `PhotoImage` and `readColor`, and the restart lambda class, probably needs a look so they pass and cast `Function1`/`MutableState`. Whatever builds the pointer handler and the layer action likely reads the offset through `readColor`, so it must now supply a `MutableState`. The `dirty & 0xE | 0xC00030` forwarding of url's bits to the image call stays as is.

A test should pin down the skipping rule. With both params unchanged and bit 0 clear the body is skipped. Forcing bit 0, or changing either url or transform, runs it. A changed transform instance should also rebuild the remembered handler. It should check that recomposition keeps the remembered scale and offset, and that `readColor` returns the packed offset. It should also confirm that the restart scope replays with the same url, transform and original flags.